The config store for beauty settings reads and writes its filter, panel and advanced configs through the default pickle using one-letter calls, `a(...)` to read and `g(...).c()` to write. Nobody can tell from these what the code does. Other callers in the app use a different mix of names for the same operations: `getObject`, `putObject(...).apply()`, `put(...).e(...)` and `put(...).subscribe(...)`. I want every caller, this store included, to use the pickle storage's descriptive read-by-class and async-put operations. The same keys and the same default-on-missing behaviour must stay, so the code can be read and maintained.

Each getter in BeautyConfigStore first checks the PatchProxy redirect. It then reads a typed value from `Pickles.getDefaultPickle()` under a fixed key: "key-config-filter", "key-config-panel" or "key-config-advanced". If the result is null, it falls back to a new default instance. The savers write under the same keys through `g(key, config).c()`. Judging by the call shape, `g` probably starts a write and `c()` starts it without a callback, but the names don't say that. Other presenters and helpers reach the same store through several different spellings, so the storage API is unclear to anyone reading any of these callers.

I'll move this file to `getByClass(key, Class)` for reads and `putAsync(key, value).subscribe()` for writes. That matches how the other callers are being converted: MaskedChatPresenter, the home presenters, MaskedRecordHandler and ChatLocationHelper. I'm not adding a wrapper or a separate store. The aim is only to use the descriptive names everywhere, not to change the layering. All keys stay exactly the same, which matters because the comments warn that getter and saver keys must match or saved values are never read back. The null-to-default fallback in the getters stays as it is. The savers keep their early-return guard and still do not wait for the write to finish.

I still need to confirm two things. `getByClass` must return null, and not throw, when nothing is stored, so that the default path keeps working. A plain `subscribe()` with no subscriber must start the write just as `c()` did. A test should save each config type and read it back, and should check that an empty store returns default instances, not null.